The helper classes that hold callbacks for the enroll-exam and file-circulation screens carry numeric suffixes, such as the "4" in the closure used by the enroll-exam activity, that mean nothing. Give them plain names so readers aren't left hunting for closures 1 through 3.

In the mobile-number input dialog, the hint icon's click handler opens a confirm dialog with the phone-number notice and a "关闭" button. It passes a new StudentEnrollExamActivityClosure4 as the button's DialogInterface.OnClickListener. That class only keeps a reference to the activity. The suffix "4" suggests a numbered series, which is confusing. MMFileCirculationActivityClosure3 has the same problem; it is an ArrayList of user ids that starts with the owner's id.

I'm renaming both classes, and their files, to drop the suffix. Behaviour stays the same. Here the only change is the constructor call in the hint listener, so the dialog text and button stay as they are. The call site in MMFileCirculationActivity needs the same rename. Before renaming, I should probably search the package to make sure no class with the new plain name already exists and that nothing else refers to the old names. A build, plus tapping the hint and closing the dialog, should be enough to check it.